The BLE lock test fixture creates a fresh main-looper Handler on every advertising tick, once per simulated lock, and each simulated lock builds one more of its own. All these handlers post to the same looper. The test should use one handler, shared by the advertising loop and every simulated lock.

Today `advertise(next)` builds a `Handler(Looper.getMainLooper())` on each call. It reposts itself with `postDelayed` every 100 ms and takes one turn of the looper per lock, so a new handler object appears on every step of the loop. Each `Lock` also holds a private `handler` field pointing at the same main looper. They all feed one queue, so the copies buy nothing. Having them scattered also means no single reference can later be used to clear pending callbacks for the whole test.

I'll move one `handler` to the test class as `by lazy`, so it is built on first use rather than when the class is constructed. Then I'll drop both local copies. `Lock` already uses the outer `adapter` directly, so it is probably an inner class and can reach the outer `handler` with no other change. I still need to confirm that nothing in `Lock` shadows the name. Behaviour should not change: the same posts land on the same looper in the same order. The existing advertise and GATT tests should pass unchanged.